The single test that checks the start screen and the logo screen mixes two flows. Its logo half never shows that the app waits for the clip to end before opening the login choice. I want two tests: StartActivity opens login, and StartTestActivity opens LoginSelectActivity only once the logo clip has finished.

Right now one test builds StartActivity and checks that it opens LoginActivity. In the same test it sets a 100 ms media clip, builds StartTestActivity, idles 600 ms and checks for LoginSelectActivity. With a clip that short and an idle that long, the test would pass even if StartTestActivity navigated as soon as it started. I'll split it into startOpensLogin and startTestOpensLoginSelectOnceTheLogoClipEnds. The second one gets a 1000 ms clip and idles 600 ms so the waiting thread has started while the clip still plays. It then sleeps briefly and asserts that no activity has been started yet. Only after idling the remaining 500 ms does it expect LoginSelectActivity.

That check depends on a background thread reading finishSignal, which the player side sets. So in StartTestActivity I'm making finishSignal volatile, so the thread sees the write reliably. The real Thread.sleep gives that thread a chance to act too early if it is going to.